Leaving the login or register screen while a request is still running causes trouble. When the answer arrives later, the fragment still reacts to it and may start the next activity after the user has already gone. Also, login failures other than a 403 or 422 (and errors with no network response at all) give the user no message. Pending requests should be dropped when the screen closes, and every login failure should show some feedback.

Today the login error listener shows the R.string.error_login toast only when networkResponse.statusCode is 422 or 403. Any other status, or a null networkResponse such as a timeout, just logs "error" and leaves the user with nothing on screen. I'll give both of those paths a toast using the message the listener already builds. The fragment's onDestroy only hides the progress dialog, so a request sent with the "tokens" or "forgot_password" tag still delivers its response afterwards. That response can probably launch an activity or touch a detached fragment. Volley's tag-based cancel is the way to stop this. I'll call AppController's cancelPendingRequests for each tag the fragment uses. I prefer this to guarding every callback with isAdded() checks, because after cancellation the callbacks never fire at all. RegisterFragment needs the same treatment for "register" and "forgot_password". I'll also drop the Log.d of the params map in both fragments, since it writes the user's email to the log.

The existing failed-login test should also assert that no activity starts. A new test should type credentials, tap login, then pause, stop and destroy the activity and let the queue settle. It should then check that getNextStartedActivity is null.